The settings and home screens currently carry their observable values in a project-local state type, runtime.MutableSettingsState, along with a read-only SettingsState counterpart. The value is created by runtime.ComposeOps.mutableStateOf but is then cast to this local type wherever it is used. That cast is fragile and ties the screens to a type Compose knows nothing about. The screens should hold these values as Compose's own state types instead, so that install permission, the no-install flag and the category on/off map behave like ordinary Compose state.

Right now ComparatorUtils builds its states through AppContextUtils.remember. That includes the installAllowed flag, which reads canRequestPackageInstalls, plus the noInstallScreen flag and the categories map from categoryStates. Each value comes from runtime.ComposeOps.mutableStateOf and is cast to runtime.MutableSettingsState. SettingsScreen then casts its other states to SettingsState for its read-only fields. The double cast only works if the object that mutableStateOf returns really implements both local interfaces. That assumption is never stated anywhere, and it is the weak point.

I am switching every one of these declarations to androidx.compose.runtime.MutableState. The same goes for State wherever only reads happen. The remember-and-cast pattern stays as it is, and only the target type changes. That means adding the MutableState import and changing categoryStates so it declares and returns MutableState; it keeps its raw return type with the generic MutableState<Object> inside it. I could wrap the Compose state in an adapter that implements MutableSettingsState. That would only add a layer, though, and the constructors downstream already expect the local type in ways that have to change anyway.

This has to land together with the other files. AppContextUtils.flowState has to return MutableState<Object>, and its callers that hold phase, media and done must be updated to match. The SettingsScreen constructor takes MutableState, and its fields become State or MutableState. Once that is done, the SettingsState casts in that constructor can go, because MutableState is already a State. SettingsListContent's fields need the same treatment. I should also search for any other remaining users of runtime.MutableSettingsState and runtime.SettingsState. Those need a look before the local types can be treated as dead.

The edge cases are mostly about casts. A ClassCastException would still surface at the casts on remember's result if mutableStateOf returned something that is not a Compose MutableState, so I want to confirm what ComposeOps.mutableStateOf actually hands back. A test should build the settings screen and then check a few behaviours. Toggling noInstallScreen should recompose. installAllowed should reflect the package manager's value. Writing a category preference should update the categories state through the DisposableEffect listener.